The guide screen is falling behind the rest of the app. The group menu beside the guide, the drawer, the channel grid and TV remote focus handling all need to read and drive guide state, and the guide does not provide it. There is no way to reload it on demand, to follow the group chosen in the drawer, to close the side menu and slide the guide panel back, or to restore focus to the last item. The warm start-up channel target also uses -1 to mean "none", which a real channel id could collide with. The guide should support all of this cleanly.

Today EpgFragment holds the channel and program lists, the two ListViews, the update overlay and a background executor. It also holds a single int, pendingFocusChannelId. In warm start-up it copies targetChannelId from the intent into that field, defaulting to -1. Once channels load, it walks the list, picks the index whose id equals that value (else index 0), resets the field to -1 and selects that channel. Nothing else in the fragment knows about groups, a side menu, a drawer, view modes or focus history.

I start with the pending target. Using -1 as "no target" means that a channel whose id happens to be -1 would be matched even when no target was requested. I am making the field a nullable Integer instead. I still read the extra with -1 as its default, since the intent API needs a primitive default, but I turn -1 into null right away. The matching loop then checks for null before comparing, and it clears the field to null afterwards. Everything else in that path stays as it is: the fallback index 0, setSelection and selectChannel. Other code that reads or writes pendingFocusChannelId and still compares it to -1 needs a look, because that would now either throw a NullPointerException when the field is null or quietly stop matching.

Next is the state the surrounding UI needs. This includes the view mode, defaulting to ViewMode.EPG, which means the app.ui ViewMode type must exist with that constant. It also covers the favourites group id with -1 for "absent", the selected group id, the profile header views, the integrated menu container, the DrawerLayout, the chaines menu view, the RecyclerView, the last focused view, the current menu width, and a few flags. There are also two pending focus targets that use -1 for "none". I keep them as public fields to match how channels and channelList are already exposed.

For the reload entry points, reloadGuide, refresh and reloadActiveGroup all call loadChannels. The fragment has only one loading path, so writing separate logic for each would just duplicate it. The names exist so callers can say what they mean, and they can diverge later if group filtering becomes real. syncIntegratedMenuWithDrawer keeps the previous selectedGroupId when it is given null, and it only toggles the container's visibility when the container exists. enforceIntegratedMenuClosed sets the menu's layout width to 0, applies the given alpha and hides the menu. It also resets currentMenuOffset, the drawer translation and hasPanelOffset, and each view is null-checked because this can run before the views are bound. animatePanelTranslation returns early without a drawer; otherwise it animates translationX to the menu width over a fixed 200 ms and records whether an offset remains. ensureFocusableView returns null unless the view is attached, shown and focusable, so focus restoration never targets a detached or hidden view. updateSelectedView mirrors focus into the selected state and remembers the view only when it gains focus.

One edge case is that hasPanelOffset is set when the animation starts, not when it finishes. Callers that check it mid-animation will see the target state, which I think is what they want. refreshText is static and null-tolerant so it can be called on header views that may not be inflated yet.

Tests should pin down the following. A missing extra or a -1 extra leaves pendingFocusChannelId null, selection falls back to index 0, and the field is null after loading. A present target selects the matching channel. enforceIntegratedMenuClosed leaves width 0, GONE visibility, the given alpha, offset 0, translation 0 and hasPanelOffset false, and it tolerates null views. syncIntegratedMenuWithDrawer with a null group keeps the earlier selection. ensureFocusableView returns null for null, detached, hidden or non-focusable views. animatePanelTranslation does nothing without a drawer.